Waiting ad callbacks are handled wrongly in YouDaoAdFetcher. When one slot's native ad request fails, every waiting callback is dropped, including those for other slots whose requests are still running. When a slot loads, the callbacks it serves stay registered, so each later load for that slot hands them another ad. When a load has fewer ads than waiting callbacks, the others never get a new request. A failure should affect only its own slot, each callback should be served once, and a shortfall should start a new fetch.

Right now onNativeFail removes the slot from pendingPids and then calls pendingCallbacks.clear(). That throws away waiting callbacks for every slot, not just the one that failed. In onNativeLoad, non-empty responses are added to cachedAds for the slot. Then the loop walks pendingCallbacks and calls refresh on each entry whose value matches slotId, but it never removes those entries. So a callback gets served again on every later load for that slot until release or some failure empties the map. The slot is also removed from pendingPids only after this loop. When the cache runs dry partway through, the fetchAd(slotId) inside the loop runs while the slot is still marked pending. It probably does nothing then; I need to check how fetchAd uses pendingPids.

For the failure path, I will remove only the map entries whose value equals slotId. pendingCallbacks.values().removeAll with a singleton set does that without rebuilding the map. For the load path, I will move pendingPids.remove(slotId) to the top of onNativeLoad, so a refetch from inside the loop can start. I will also switch the loop to an explicit Iterator so each served entry can be removed safely during iteration. A for-each loop over entrySet would throw a ConcurrentModificationException here. I will remove the entry before calling refresh, so a callback that throws or registers again is not left counted as still pending.

Edge cases: when the ads run out, the loop breaks and the remaining matching callbacks stay in the map to be served by the new fetch. An empty response still clears pendingPids, as it did before. I still need to check whether fetchAd changes pendingCallbacks while the iterator is open. Tests should cover three things. A failure on one slot must keep the other slot's callbacks. A callback must be served exactly once across two loads. More callbacks than ads must trigger a new fetch.